The vivo-styled preferences do not share a common Preference base, so the class holding their style flags and list views cannot style a row it is not part of. Each preference type, such as the two-state switch, has to repeat that work. Tapping a switch row should also reliably toggle and save its value.

Today VPreference is a plain class holding style flags read from XML attributes and app metadata, plus the list views they apply to. TwoStatePreference extends Preference directly, so the styling never ties into binding. I want VPreference to extend Preference itself. Its four-argument constructor stores the context and loads the style resources through loadVivoStyleRes, which probably already exists here and needs a check. In onBindViewHolder it keeps the bound row: mListContent when itemView is a VListContent, otherwise mGoogleItemView for a platform-style row. A public setBadgeVisibility sets mShowBadge and calls notifyChanged so the row rebinds. Then TwoStatePreference can extend VPreference instead of Preference.

One edge case: a row that rebinds as the other kind would leave the old reference set, which is worth a look. Subclass constructors must all reach the four-argument one. In TwoStatePreference, only mChecked was set, and only when a loading button existed. I call setChecked(newValue) before that check, so the state is always saved. A test should pin down that clicking toggles and persists the value, and that a vetoing change listener leaves it unchanged.